The notification helper no longer lines up with the shared helpers the rest of the app now uses. It still reads the group "about me" setting, the sound and vibration preferences, and the LED-reminder condition through older entry points, while other screens have moved to the current ones. This leaves it out of step and probably unable to build. The notification code should use the same lookups as the rest of the app, and it should behave the same for users: sound, vibration, the about-me wording and the official-account filter all work as before.

Today the notification helper reads settings from several places. The single-group message path and the summary path both call GroupNotifySettings.getSetting with the peer id, the current user id and the message id. This decides whether the "about me" text is shown, and for type "1008" entries whether a notification is posted on its own. Three builder methods check UserPreferences.isSoundEnabled and UserPreferences.isVibrateEnabled before they attach soundUri on STREAM_RING and call vibrate2(). showLedReminder returns early when CommCheck.isLedReminderDisabled() is true.

The need comes from the shared helper layer. Other files that change together with this one already call UserPrefsCache and CommCheck by their current names (isWorkspaceEnabled, loadString, isTypeTwo). This file has to follow the same way. I will move the about-me lookup to IMManager.getAboutMeFlag with the same four arguments. I will switch sound and vibration to UserPrefsCache.isSoundOn and isVibrateOn, still keyed by context and userId, and gate the LED reminder on CommCheck.isOreoOrLater(). The arguments and the branches that depend on them stay the same.

I could wrap the old names in thin local adapters. But that leaves this class as the only caller on its own path, and the rest of the codebase has already settled on the current helpers. Calling them directly is simpler and keeps one source of truth. The LED condition needs care. isOreoOrLater reads as a platform-version check. I take it that the old "disabled" check came down to the same thing, because from Oreo onward the channel controls lights. I still need to confirm that in CommCheck before I rely on it. If the old check also looked at a user setting, that part would be lost.

Edge cases: the silent flag still skips sound and vibration completely, and the sound and vibration checks stay independent of each other. The about-me result in postNotification is compared against ToggleState.ENABLED.intValue(). The summary path instead calls ToggleState.ENABLED.equals(...) on the returned value. These two forms differ, and I want to check what getAboutMeFlag returns and whether the second comparison can ever match. I will raise that separately and not mix it into this change. There are three near-identical sound and vibration blocks, and I must update all of them so none is left on the old helper.

A test should pin down the following. With sound on and silent false, notification.sound is set and the stream is STREAM_RING. With vibration off, vibrate2 is not called. When silent is true, neither happens. showLedReminder posts nothing when isOreoOrLater is true. For a group entry whose about-me flag is enabled, the content text uses notification_im_about_me with the sender. A "1008" entry follows the same posting decision as before.